The G+ login service stores its Android activity in a field named with a typo, "activiy". The same misspelling shows up in the constructor and in the getInstance parameter, and every use goes through it: building the Google API client, starting the sign-in intent sender, and clearing the reference on release. The name makes the code harder to read and to search, and it invites more mistakes. The field and parameters should use the correct spelling, "activity", and behaviour should stay exactly the same, including getInstance's public signature apart from the parameter name.

The class keeps one AbstractQeepActivity reference in a private field called activiy. It is set once in the private constructor, which getInstance calls under double-checked locking. It is passed to buildGoogleApiClient when login builds a new client, and used for startIntentSenderForResult with Actions.GPLUS_SIGNIN.ordinal() during sign-in resolution. The method that disconnects mGoogleApiClient then nulls it together with instance. The comment above the field warns that using the activity after onActivityResult or onConnected can leak it. A misspelled name on something that needs that much care is worth fixing, so a search for "activity" can find every place the reference is touched.

I am treating this as a pure rename. The private field, the constructor parameter and the getInstance parameter all become activity, and every read and write follows. In the constructor the parameter shadows the field, so the assignment has to stay this.activity = activity. Dropping the this would turn it into a self-assignment and leave the field null. I am not taking the chance to restructure the singleton or to wrap the field in a weak reference, even though the leak comment hints at that. It would change lifetime behaviour and belongs in its own change.

Parameter names are not part of the Java binary signature, so getInstance's callers need no edits. I still want to search the project for any leftover "activiy" that the compiler would not catch, such as javadoc, log strings or comments. No test should change its expectations. If one exists, it should confirm that getInstance keeps the first activity until release, and that login and the intent sender still get the activity passed at creation. Building the project is the main check that nothing is missed.